The night-mode settings screen's view model, like several other view models, refers to its reactive plumbing through short, unclear names. The disposable container is `xT`, a subscription handle is `Hp0`, and the scheduler choices on the save chain are `Gm3.a()` and `oa.a()`. Reading the save flow, you cannot tell which thread the work runs on or where results come back. I want these references to use the standard RxJava and RxAndroid types and schedulers, so the threading and disposal behaviour is obvious. Behaviour should not change: the save still runs in the background and reports on the main thread.

Today `DoorNightModeSettingsViewModel` keeps a `disposables` container of type `xT`, holds `saveDisposable` as `Hp0`, and `onSaveStarted` takes an `Hp0`. The save chain calls `.O(Gm3.a())` and `.D(oa.a())` before `.M(...)`, and `.M` hands success to `onSaveFinished(refreshOnSuccess)` and failure to `onSaveError(changeset, throwable)`. Judging by how the chain is used, `O` is where the subscription runs and `D` is where results are observed. `Gm3.a()` is probably the IO pool and `oa.a()` the Android main thread, since the callbacks post straight to `viewStateData`. The names themselves are unclear, and that is the whole problem.

I'll swap the imports for `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and retype the field, the handle and the `onSaveStarted` parameter. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep their order so the threading stays as it was.

The scheduler mapping has to be exact, not just "background". In the RTO configuration view model, `Gm3.c()` becomes `Schedulers.newThread()` while `Gm3.a()` becomes `Schedulers.io()`. A blanket replacement of every `Gm3` call with io would quietly change threading there. The operator letters also differ between stream types: Completable chains use `O`/`D`, others use `R`/`F` or `B`/`t`. So each chain needs checking by hand. I'm leaving the other chained calls (`w`, `s`, `M`) alone, so this stays a narrow substitution. `xT` also appears in the RTO configuration, pairing and calibration view models, and more files use these names, so grep for every remaining import of these types once the edits are done.

A test should check that starting a save emits `SHOW_LOADING` and that the finish or error callbacks arrive on the main thread. It should also check that `onCleared` still disposes the tracked save and that `cancelSave` disposes `saveDisposable`.